On the challenge pay screen, the background and description images go through Glide with a RequestOptions object passed to a second `load` call. That call treats the options as the image source, so the options never take effect and `dontAnimate` is dropped. The wanted result is that these images load the given URLs with their options applied. The same pattern appears in several adapters and activities, and all of them should be fixed.

In the block that runs when `challengeBook.bgUrl` is non-null, not the literal "null" and not empty, the code calls `Glide.with(appContext).load(bgUrl).load(options)`. Later, inside the target's ready callback, it makes the same kind of call for `desUrl`. Glide's `load` sets the model, so the second call replaces the URL with the RequestOptions object. As a result, the URL probably never loads and `dontAnimate` is never applied. That matters more here because the `iv_des` load, the `no_data_layout` hiding and the button visibility all depend on the background target's callback firing.

The fix is to replace `.load(options)` with `.apply(options)`, which is how a RequestBuilder takes options. This keeps the existing options objects and the custom DrawableImageViewTarget unchanged. Other places such as OfficialChallengePayActivity, ChallengeResultAdapter and CommunityBaseAdapter use the same pattern and need the same change; the rest of the project probably does too. A test should check that the background URL actually loads and the ready callback then loads `desUrl` into `iv_des`. It should also confirm that the guard conditions still skip loading for null, "null" or empty URLs.